The support screen refers to helpers with unclear names, such as a_2.a, v_2(), c_2.c().o, and the scroll-listener calls q1 and n on the RecyclerView. These do not read as the AndroidX or EventBus APIs the rest of the app uses, so the file is hard to follow and may not build against the project's real dependencies. I want the screen to behave exactly as it does now, using the standard library calls: the camera permission checks, paging snap on the support cards, the card-indicator scroll listener, and the "9" deep link to Miya.

The activity does four things through helpers whose names tell me nothing. The same check appears three times, in the card click handler, in the redirect handling for Redirect.MIRA, and in onRequestPermissionsResult for PERMISSION_REQUEST: it calls a_2.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED before building the Mira URL. The card list's snapHelper is built as v_2() and attached to binding.secondList. drawSupportCardsIndicator calls q1 and then n on the list with onSupportCardChange. The "9" item calls c_2.c().o with a DeepLinkEvent for "mymaxis://miya" and then finishes.

The imports show what each one must be. a_2 sits in androidx.core.content, and its two-argument (context, permission) call compared to PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. v_2 is in androidx.recyclerview.widget and is assigned to a field typed SnapHelper, and the support cards page one at a time, so it is PagerSnapHelper. The comment in drawSupportCardsIndicator says both calls take the same listener and run again on each redraw. That fits removeOnScrollListener followed by addOnScrollListener. c_2 comes from a package whose c().o(event) pattern is the EventBus default-instance-then-post idiom. The DeepLinkEvent import from app.event confirms this, and other screens in the app already import org.greenrobot.eventbus.EventBus.

I could keep a local wrapper that forwards to these names, but that leaves the confusing layer in place. Neighbouring screens are being moved to the plain names at the same time: Glide.with, KeyboardVisibilityEvent, TextUtils, koin inject, and org.greenrobot.eventbus.EventBus. So I replace the imports and call sites directly with ContextCompat, PagerSnapHelper, the RecyclerView listener methods and EventBus.getDefault().post. The snapHelper field stays typed as SnapHelper. The koin inject import and the analytics and alert imports stay as they are.

The order of the listener calls is the edge case that matters. Removing before adding means a redraw never leaves two copies of onSupportCardChange registered. It also means the first call, with nothing registered yet, is a harmless no-op. If the removal were dropped, the indicator would update twice per scroll after any redraw. The listener is touched only when size is greater than 1, and I leave that condition unchanged. For the permission checks I am not changing the logic. The Mira URL is still requested only on PERMISSION_GRANTED, and onRequestPermissionsResult still checks the permission again instead of reading grantResults. For the deep link, posting to EventBus.getDefault() only reaches its target if the DeepLinkEvent subscriber registers on that same default bus. I still need to check that, because finish() runs right after the post.

Other files need the same treatment wherever these short names appear. The ESim activation presenter moves to koin's inject, and the roaming screens move to the real Glide, EventBus, keyboard-visibility and binding names. A new ImageView tint helper built on ContextCompat.getColor also comes in alongside this. I should search the project for remaining uses of a_2, v_2 and c_2 and make sure nothing else depends on them before any wrapper goes away.

A test should pin down the behaviour the names hide. With camera permission granted, tapping the Mira card starts the web flow. With it denied, the permission request goes out with PERMISSION_REQUEST. Calling drawSupportCardsIndicator twice with more than one card should still dispatch one onSupportCardChange callback per scroll. The list's snap helper should be a PagerSnapHelper. Tapping item "9" should post exactly one DeepLinkEvent for "mymaxis://miya" to the default EventBus and then finish the activity.